The payment resolution team's phone extension, 69355, is written out as a literal string wherever the app builds the "call TQL payments" dialer number. It appears in the payments list screen, both in the display text and in the tel: URI, and in the pay details screen. If the extension ever changes, every copy has to be found and edited by hand, and a missed one would send carriers to the wrong line. I want one shared definition of the extension that every call site uses. Dialing and display behaviour must stay exactly as it is today.

Right now PaymentsFragment puts ",,69355" in two places. dialPhoneNumber strips every non-digit from the number and then appends it, giving a tel: URI where each comma is a dialer pause. The alert built around PhoneNumberUtils.formatNumber appends the same suffix to the US-formatted number for display. PayDetailsFragment repeats the pattern in its own dialog message and its tel: URI. These are the same magic number copied four times. The risk is that they drift apart or that someone misses one when the extension is updated.

I'll define the extension once, as PAYMENT_RESOLUTION_TEAM_EXTENSION on CommonUtils, and concatenate ",," with it at each site. I'm keeping the two-comma pause at the call sites and not folding it into the constant. The pause is tel: URI syntax, while the extension is business data, and each reads more clearly where it is used. The constant holds only the digits, so the display string and the URI still come out character-for-character as they do now. The tel: example in the PayDetailsFragment comment still says 69355, which stays true as long as the constant keeps that value.

While I'm in these files I'll do small readability cleanups that leave behaviour alone. The tap handler's bindingAdapterPosition is really the result of getChildLayoutPosition, so I'll rename it layoutPosition to match; it still indexes into invoices. I'll inline the single-use seekBar and llm locals. In PayDetailsFragment the dialog1 names become alertDialog and factoringAlert. In DebugInformationFragment the literal 30 becomes Build.VERSION_CODES.R, and the review-flow variable manager is renamed request, since it holds a request task, not a manager.

The commas and the strip-non-digits step are untouched, so an input like "(555) 123-4567" should still dial 5551234567 followed by the pause and the extension. A unit test should pin down that the constant equals "69355". If the URI construction can be reached in a test, it should also check that the built tel: string and the display text match their current form exactly.